On the shop home screen, tapping the shop's avatar or name does nothing. It should open that shop's detail page. The "hot" products strip also ignores the requested sales ordering, so best sellers are not reliably shown first. Both need fixing.

In the click handler of ShopHomeFragment, the branch for civ_avatar and tv_name is empty, so those taps fall through silently. I can fill it by building a Bundle with the current shopId and routing to "/malllib/ShopDetAcitivity" through routeActivity. That matches how the fragment already passes shopId to its requests. The route string keeps its unusual spelling because it has to match the registered path exactly. I still need to check that the detail activity reads the "shopId" key.

In getHot, the request sends "sorf_field" where it should send "sort_field". The backend probably drops the unknown key, so only sort_type "desc" arrives, with no field to sort on, and the three items come back in the default order. Renaming the key is enough. A test should check that getHot sends sort_field=sales_sum with partner_id, and that tapping the avatar or the name routes with the right shopId.